In QuestionBankLoader, two methods use local variable names that say nothing about their contents: processIntent calls the raw push payload "stringExtra", and addField uses "length" and "length1". A reader has to trace each use to learn what it holds. Rename them so the code reads plainly, with no change in behaviour.

processIntent reads the "gcm.rawData64" string extra into a local called stringExtra. If it is non-null, it decodes it with Base64 flag 0 into a byte[] "rawData" extra and then removes the string extra. The name only repeats the type. Calling it rawData64 ties it to the extra key, which makes the null check and the decode call easier to read. In addField, length and length1 are the lengths of name and of the value's text, and they set the StringBuilder capacity for name, "=", and text. Naming them nameLength and textLength makes the capacity sum match the existing comment.

This is a rename of locals and nothing more. The extra keys, the decode flag, the capacity expression and the add to collector all stay the same, so no callers or other code need to change. I won't touch the unchecked cast of collector to ArrayList. Existing tests should pass unchanged. If any are added, they should check that "rawData" holds the decoded bytes while "gcm.rawData64" is gone, and that addField appends "name=value".